The BaseActivity lifecycle hooks carry an unclear "immp" prefix: immpGetExtraParams, immpLoadViewLayout, immpSetListener and immpProcessLogic. It makes every subclass harder to read and sits oddly next to the plain findViewById hook. The hooks should have plain, descriptive names so the activity setup sequence reads naturally.

BaseActivity.onCreate registers the activity with LogoutHelper. It then runs five abstract hooks in a fixed order: read extras, load the layout, find views, set listeners, run logic. Four of those hooks have an "immp" prefix whose meaning is unclear, and findViewById does not. I'll drop the prefix, giving getExtraParams, loadViewLayout, setListener and processLogic. I'll keep the call order in onCreate as it is, because subclasses depend on the layout existing before findViewById runs. There is no behavioural change, so this is a straight rename and needs no adapter or deprecated aliases.

Every subclass has to change in the same step or it won't compile. That includes LoginActivity, AccountCenterView, BindAccountTip, EngageRoof and the others. LoginActivity also calls social-login helpers with the same prefix, such as immpinitGoogleLogin and immpfacebookLogin. I'll rename those in the helper class and at their call sites for consistency. A full build catches any subclass I miss. A quick launch of a couple of screens should confirm the same setup order still runs.